The dirty-flag handling in the screen saver page binding stores the result of a mask test in a local with an unclear name, flag_1, and then tests it twice. That makes the refresh logic harder to read. The condition should read directly against the documented mask, with behavior unchanged.

In executeBindings, the code computes dirtyFlags & 0x23L into a long named flag_1 and tests it twice. The outer test gates the state read: it fetches the state LiveData from item when item is non-null, derives stateIsTwo and stateIsZero, and later computes the row visibilities. The inner test, inside that same block, sets extra bits such as 0x8000L on dirtyFlags when stateIsTwo holds. The name flag_1 says nothing, while the comment right above already explains what 0x23 means. Writing the mask test in place at both sites lets that comment carry the meaning and removes a variable.

I need to confirm that inlining keeps the behavior. flag_1 is taken before the inner block changes dirtyFlags. Re-reading dirtyFlags & 0x23L later would only give a different answer if bits inside 0x23 changed in between. The only update in this region ORs in 0x8000L, which lies outside the mask, so the result is the same. I still need to check that nothing else between the two tests touches bits 0x1, 0x2 or 0x20, and that flag_1 has no other uses further down the method. A test should pin the first-row and second-row visibility for state values 0, 2 and others, both after a full refresh and after only the state changes.